The theme detail screen's tests do not check that the preview image gets loaded or that tapping the download button opens the theme's own download URL. The only download check sits in the native ads test and expects a store-style link keyed by package id.

Right now the detail-screen test in ThemeScreensTest builds ThemeDetailActivity with a bundle that carries theme_download_url. It only clicks foto_show_relative_layout and checks that the activity finishes after idling. The download button is exercised only in NativeAdsTest. There it asserts an "id" query parameter of com.brinedor.keyboard.theme.neon on the started intent. That ties download behaviour to an ads test and to a package-id link rather than the URL the bundle supplies.

I am moving the download check to where the bundle is built. After setup I assert that the foto_theme_detail_view SimpleDraweeView has a controller, which shows an image request was attached. I then click show_keyboard_theme_downloadview and compare the next started intent's data string exactly with the bundle URL. I do that before the close click, because finishing could affect what gets started. In NativeAdsTest the old assertion goes, so it tests only the ad slot. Whether the activity needs changes to use the URL still needs a look.